The like/share click path in the detail screen is hard to follow because of its names. The fragment field that records which kind of click started the Facebook flow is called spareCounter, as if it were an unused counter. In fact it is a mode flag that LoginCallback reads later. The local holding the built Facebook feed post is called imageAware, and the constructor parameter is just i. I want these renamed so the share/like logic reads for what it does. Behaviour must stay exactly the same.

The listener works like this. LikeButtonListener stores a mode given at construction, and the redeem listeners pass 1. On each click it copies that mode into DetailFragment.spareCounter. If the network is up and the user is logged in, it builds a feed object with the com.b.a.a.b.b builder. The webLink step is skipped when webLink is empty. The listener then posts that object through facebookClient. When the stored value is nonzero, it also calls sendLikeRequest and starts CardActivity. LoginCallback reads the same fragment field after login to make the same 0-versus-other choice.

Nothing is broken. The trouble is that the names mislead. spareCounter is never counted. It carries the click mode from the listener over to LoginCallback, across the login round trip. imageAware suggests an image-loading helper, but the variable holds the feed post passed to facebookClient.a. The parameter name i gives no hint of what the redeem listeners are passing.

I'll rename the fragment field to clickMode, the local to feed, and the constructor parameter to mode. Once the parameter is called mode, the assignment has to become this.mode = mode, or it would just assign the parameter to itself. I considered also cleaning up the two near-duplicate builder chains, and the two branches that make the identical facebookClient.a call. I'm leaving both alone for now. Merging them changes the structure, and I want this to be purely a rename that is easy to check. The obscure com.b.a.a method names also stay. I'll update the constructor comment, which names the field, so it mentions clickMode.

The field lives in DetailFragment, in the int declaration next to contentId, position and likeStatus, so that declaration gets renamed. LoginCallback's comparison against 0 must switch to clickMode in the same change, or the code won't compile. I'll also search the project for any other reads or writes of spareCounter, since it is package-visible. The field keeps its default access and its int type.

Edge cases are just the existing ones, which must hold as they are. The webLink check stays equalsIgnoreCase(""). The offline path still skips both the login check and the request. Mode 1 still posts, sends a like, and opens CardActivity. Any tests should pin down that last point. A click with mode 0 while logged in should only publish. Mode 1 should publish, send the like, and start CardActivity. A mode set by the listener before login should still route LoginCallback the same way afterwards.